The video thumbnail helper builds its Glide load callback from the single-letter Glide classes `com.bumptech.glide.request.a.c` and `com.bumptech.glide.request.b.b`. Those names are unclear and depend on one particular Glide build. The helper should use Glide's public target and transition API instead, so it reads plainly and keeps compiling against the Glide library. Thumbnail behaviour must not change.

Right now `getVideoThumbnailOfAsyn` passes an anonymous subclass of `c` to `GlideUtils.INSTANCE.loadImage`. Its `onResourceReady` takes an Object plus a `b` transition, casts the resource to Bitmap, and hands off to `onBitmapLoaded`. That method saves the bitmap as a JPEG and reports `onThumbnailReady`, or reports `onThumbnailEmpty` when the bitmap is null. The single-letter types are the only thing tying the code to an opaque API, and they say nothing about what they are. The roles match Glide's documented `CustomTarget` and `Transition`, so I'll switch the imports and type names and leave the body logic alone.

I'm keeping the raw `CustomTarget` and the Object-plus-cast shape rather than making it `CustomTarget<Bitmap>`. `loadImage`'s parameter type probably still needs a look, and generics could clash with it. `CustomTarget` is abstract and requires `onLoadCleared`. I still need to check that the anonymous class implements it somewhere in the file, or add a no-op. Other callers that use the same obscure types probably need the same change. A test should confirm that a loaded bitmap still produces `onThumbnailReady` with a saved path, and that a null bitmap still triggers `onThumbnailEmpty`.